Classes are being reorganised into new packages. Navigation moves from Helper to Helpers, and BaseAppCompactActivity moves from activity to ui.Activity. This screen still imports them from the old packages, so it will not compile after the move. Its imports need to point at the new locations. Behaviour stays the same.

Right now this file imports com.torviro.troopmessenger.Helper.Navigation and com.torviro.troopmessenger.activity.BaseAppCompactActivity. Both classes are being relocated as part of a wider package restructuring. Navigation goes to the Helpers package, and the base activity goes to ui.Activity. Once they are gone from the old packages, these two imports break the build. The fix is to point each import at its new package. That is better than keeping stubs or aliases in the old packages, because the sibling screens are being switched to the new paths in the same way.

Constants, Helper, ToastUtil and ApiHelper still stay under their current packages here. I leave those imports alone. Other files move Theme, LocaleHelper and model classes too, so it is probably worth checking whether any of them appear in this file's code. If they do, those imports need updating as well. A test only needs to pin down that the module compiles and that this screen still opens and navigates as before.